The HTTP DAO tests read the X-reqid of a tracked GET in awkward ways. Some open a raw HttpURLConnection by hand and copy the db-version and node-id headers. Others query the *_trk table for any reqId, which only works when a single request has run. Tests should be able to get the request id straight from the normal server test request helper, so the acknowledgement checks stay short and tied to the right request.

Today ServerTestRule.request sends the call with a client db version of 32 and a node id of 42. It returns only the status and body as a Pair. So ClassesHttpTest keeps its own private reqIdOf helper, and ContentHttpTest and XapiHttpTest inline the same code. That code builds the URL from the listening port and PREFIX, sets HEADER_DBVERSION and X-nid by hand, asserts 200 and reads X-reqid. PeopleHttpTest and ContainerHttpTest avoid this by taking the first reqId in Person_trk or Container_trk. That reads whatever row comes first rather than the row tied to the GET just made. The cleanest fix is for request to hand back the header it already has access to. I'll change it to return a Triple of status, body and the X-reqid header, which is nullable because only handlers that record tracker rows set it.

Existing callers that destructure two values or use .first and .second keep compiling. Kotlin's Triple still has those component accessors. In ClassesHttpTest I'll drop reqIdOf and its URL and HttpURLConnection imports, and destructure (readStatus, _, reqId) with an explicit 200 check. I'll do the same in the Content and Xapi tests, and drop their DoorConstants import too. The People and Container tests then take reqId from the GET itself, so their query arguments become arrayOf(reqId) over a String instead of arrayOf<Any> over an Int. The tests still pin down that the _trkReceived call returns 204 and that the matching tracker rows get rx set.